The getImei helpers in ForgetActivity, RegistActivity and LoginActivity name their locals mImei and mTm. The m prefix is the convention for member fields, so these locals read as if they were fields. Rename them to plain descriptive local names so the three copies read clearly and consistently. Behaviour must not change.

In ForgetActivity, getImei declares a local mImei and, when READ_PHONE_STATE is granted, a local mTm holding the TelephonyManager. If the permission is missing the result is an empty string. If anything throws, it prints a failure message and returns "NULL"; otherwise it returns getDeviceId(). The m prefix suggests member fields, which is misleading in a static method, and mTm is cryptic. I'll use deviceId, since that is what getDeviceId() returns, and telephonyManager. I'm keeping the method name getImei because other code probably calls it.

RegistActivity and LoginActivity have near-identical copies with the same mImei local, so I'm renaming them in the same pass to keep all three aligned. LoginActivity initialises its local to "NULL" up front; I'm leaving that as it is. Merging the copies into one shared helper is tempting, but it is a bigger change than this cleanup needs. Because this is a pure rename, the three outcomes (empty string, device id, "NULL") stay the same, so existing tests should pass unchanged.